Event bus messages across the app are sent and matched using bare integer codes such as 10019, 10010 and 10013. The meaning of each code is unclear at the call site, and a single wrong number quietly breaks a refresh. I want every sender and listener to refer to named, shared event identifiers instead.

Right now OrderGradeActivity.gradeSuccess closes the screen, shows the success toast, and posts event 10019 through EventBusUtils. OrderDetailActivity.onMainEvent compares the event type against that same literal and reloads the order detail. Nothing connects the two except the same number typed twice, and that pattern holds all over the app: 10010 for the order list, 10011 for the cash deposit list, 10013 for the balance, and so on. The only documentation is scattered comments. I'm moving these codes into a single set of named constants in the app package and switching senders and receivers to use those names. I'm not adding a per-screen constant or an enum, because the integer type that EventBusUtils.sendMessage and busEntity.getType() use already works. I just need one shared source of truth.

The constants have to keep the exact existing values, because any listener I haven't converted yet still compares against the literal. Every file that posts or handles these codes should switch to the names, each with the import added. A test should check that each constant still equals its old number, for example that REFRESH_ORDER_DETAIL is 10019. It should also check that grading still causes the detail screen to reload.